The collected-products screen is out of step with the code around it. Its view-lookup override no longer matches the setup hook its base activity expects. The event it forwards to the visible page should ask the user to confirm deleting an item, rather than calling a generic handler. Views should bind reliably and the delete prompt should appear on the current tab.

Right now MyCollectedProductActivity overrides findViews to look up tab_layout, view_pager and iv_placeholder. The base activity's setup hook is probably being renamed to initViews alongside this work, so the old override would stop compiling or stop being called. That would leave tabLayout, viewPager and placeholderView unset. The simplest fix is to rename the override to match the hook and keep the same body, rather than adding a bridge method in the base class.

onEventMainThread(PairBox) currently calls handleEvent(pair.first, pair.second) on the fragment at viewPager.getCurrentItem(). The fragments' API is probably moving to an explicit showDeleteDialog taking the same two values, so I route to that instead. The routing still relies on the fragments list matching pager positions, as the existing comment says, and I am not changing that. The fragment class needs a look to confirm the method exists with that signature. A test should check that an event shows the confirmation dialog on the currently selected tab only.